The hand-written view binding classes (the centered-title toolbar binding, the empty-view bindings, the SecVerify login binding and others) do not refer to the real AndroidX view binding and annotation types. They import the interface and helper from a bare `viewbinding` package and mark nullability with `NullabilityMarkers.NonNull`/`Nullable`, which the project does not resolve to the AndroidX library. These classes should implement the standard AndroidX `ViewBinding` interface and use the standard AndroidX nullability annotations. Then they compile against the library, work with code that expects AndroidX bindings, and give tools the right nullability information.

ToolbarCenterTitleLineBinding implements `ViewBinding` and imports both it and `ViewBindings` from a top-level `viewbinding` package. Every field, constructor parameter and factory method (`getRoot`, both `inflate` overloads, `bind`) is annotated with `@NullabilityMarkers.NonNull`, and the nullable parent with `@NullabilityMarkers.Nullable`. Neither of those names is the AndroidX one. Other binding classes in the same set are probably broken in the same way. EmptyTextBinding and EmptyButtonBinding even write `ViewBindings.ViewBinding` and `ViewBindings.ViewBindings.findChildViewById`. So the package references are wrong across the group, and this file needs the same fix as the others.

My fix is to point this file at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will also switch every nullability marker to `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I could instead add a local `NullabilityMarkers` holder or a shim `viewbinding` package. That would only keep an odd private layer, and the class would still not satisfy code that expects the AndroidX interface. I will write the annotations fully qualified instead of importing them. That keeps the edit mechanical and matches how the sibling binding files are being changed. It also avoids a clash with any other `NonNull` type that might already be imported.

Behaviour must not change. The constructor still assigns `rootView`, `toolbar` and `title` the same way. `getRoot` still returns the Toolbar root. The one-argument `inflate` still delegates with a null parent and `attachToParent` false. The three-argument version still inflates `R.layout.toolbar_actionbar_center_title_line` without attaching, checks `attachToParent`, then calls `bind`. The `bind` body, with its `missingId` block, is untouched. It probably uses `ViewBindings.findChildViewById`, which now resolves to the AndroidX helper; I should check that its signature matches the call. One edge case remains: `attachToParent` true with a null parent. I leave that as it is and just watch that I don't alter it.

I still need to confirm that the build declares the AndroidX viewbinding and annotation artifacts. Any remaining references to `NullabilityMarkers` or the bare `viewbinding` package elsewhere have to go too, or the build will keep failing. A test should check three things. The class compiles and is assignable to `androidx.viewbinding.ViewBinding`. `bind` on an inflated toolbar layout returns a binding whose `getRoot()` and `toolbar` are the same object. `title` is the child TextView.